The log viewer has two problems. It opens on the system log, but typing in the search box filters the app's own log instead, so the results do not match what is on screen. The app's log file is also never written by the app's logger, so there is nothing real to look at when switching to it. The viewer should open on a fresh system log where the phone provides one, search whatever is shown, and switch to an app log that holds every line the logger produced.

Today `CheckLogActivity` starts with `showAppLog = true`, yet its first screen reads logcat.txt directly, whatever the flag says. Only searches follow the flag, so the first search after opening jumps to log.txt. Nothing in the activity refreshes logcat.txt from the device. `Logger` only calls `android.util.Log`, so log.txt is probably filled by nothing the app logs. The current test hides this: it writes both files by hand and expects a search on the logcat screen to return the config line.

I'll start with `showAppLog = false` so the first screen and the search agree, and the switch moves to the app log. Before reading logcat.txt, the activity will run `logcat -d` and copy its output into that file. If the exec throws an `IOException`, as on a test host, the file stays as it was. On the logger side, each `log`/`d`, `i` and `e` call will also append one line to log.txt in `FileUtils.getLogDir`, in the form "D/tag: msg". Appends are synchronized, and the logger skips writing when `AppContextHolder` has no context yet.

The test should put lines into the app log through `Logger` rather than by hand, deleting log.txt first because the logger appends. It pins down four things. The opening text is logcat.txt unchanged. Searching "error" returns only the logcat error line. The switch shows "E/config: config error\n", and the keyboard's search key keeps that result. Clearing the query lists both app lines in the logger's format, with the default tag "calranex" on the debug line.